Several public fields on the race car are named for things they do not hold, and this keeps misleading people. The index that selects the current gear, and is shown on the HUD as "G" plus one, reads as a track segment. The left and right barrier-contact counters and their sum read as throttle and brake input. The shift flag reads as a position change. A field on the base vehicle that holds the previous road height reads as a trail length. Each of these should be named for what it holds, with no change to gameplay.

`trackSegment` is used throughout as a gear index. It indexes `speedLimits` and `massTable`. It moves up to `nextGear` or down to `prevGear` when `displaySpeed` crosses a limit. It feeds `computeBaseAccel` and the gauge calculation, and the HUD in GameData prints it as "G" + (trackSegment + 1). `positionChanged` is set only when that index shifts. GameData clears it each frame before `updateFrame` runs. The sprite code reads it together with `lastGear > trackSegment` to choose the player's downshift frames. None of this involves track position, so I want to call these `gear` and `gearChanged`.

The throttle names are worse. `throttleRaw` and `brakeRaw` are only ever incremented in `countBarrierHits`, once per new contact on the left and right shoulder edges. The code already admits this in comments such as "the left side into throttleRaw". `throttle` is the sum of the two cast to a byte. In mode 3 it is compared against `GameData.barrierHitLimit` to end the race, and GameData uses it to compute the grade. The HUD shows "HITS" using the raw sum. I'll rename these to `leftHits`, `rightHits` and `barrierHits` and rewrite those comments to match.

On the base vehicle, `trailLength` is assigned `elevationFixed` just before the new height is computed from `trackHeights`. It is then compared with `speed`, which holds `elevation`, to decide whether a grounded car with no vertical speed gets the 8192 downward pull. That makes it the previous road height, so `prevRoadHeight` fits. It is declared on the vehicle base type, so other subclasses may read it. I still need to search the project for every use before renaming.

I'm treating this as a pure rename and not reshaping anything. One option the code suggests is to drop the stored byte sum and add the two counters wherever they are needed. I won't do that. The `(byte)` truncation is existing behaviour that both the end-of-race check and the grade depend on, and the HUD already uses the untruncated sum. Changing that would be a behaviour change hidden inside a naming cleanup. For the same reason I'll leave `prevGear`, `nextGear` and `lastGear` as they are. They already read correctly next to `gear`, and their update order in the shift logic must not move. Comments that call the gear a "segment" could be tightened, but the logic stays identical.

These are public fields, so every outside reader has to change in the same step. In GameData that means the per-frame reset of the shift flag, the two increments in `countBarrierHits`, the mode-3 grade, the "HITS" text and the gear readout. In RaceTest it means the barrier test, which waits on the sum of the two counters. I'll also check for anything that reads these fields by name as text, such as reflection, debug dumps or saved state. I expect there is nothing, but a missed reference there would fail quietly instead of at compile time.

For tests, the existing mode-3 barrier test should still pass after the rename. It holds right into the barrier, waits for at least one hit, then waits for the race to finish. I'd like it to be stricter: after holding right, `rightHits` should be at least one and `leftHits` should stay zero. That pins down which side each counter records, which is exactly what the old names hid. A check that the HUD gear number equals `gear + 1` after accelerating through a shift would also cover the gear rename, but the main guarantee is that the build compiles and behaviour is unchanged.